The plan confirmation callback does not line up with the bundle screen it belongs to. It still calls `fragment.viewModel` and `binding.btnSubscribe`, and it builds `AddBundlePost` with `bundleId` and `isConsent`. The fragment, its binding and the request model now use different names, so the callback has to match them again. The goal is for the screen to build and for subscribe confirmation to keep working as it does now.

PlanConfirmCallback carries a fragment, a plan and a type. When its retry path runs, it subscribes with consent set to false; type 1 and every other type send the same request. When its cancel path runs with type 0, it subscribes with consent set to true. begin and reset turn off the blur and call g2_2.t on the subscribe button. The fragment now exposes the view model it uses as viewModel20, and the button in the binding is selectButton. BundleButtonClickListener already calls g2_2.m on selectButton, so begin and reset need to undo the state on that same view. The request model now takes idPlan and isAutoRenew. My plan is to rename only, with the same boolean in each branch: false on retry, true on cancel with type 0.

I am keeping the duplicated branches in the retry `when` instead of merging them, so the change stays a pure rename with no effect on behaviour. The click listener now sets this callback on the dialog's `viewModel` property, and I still need to check that the dialog's field really has that type. A test should pin down three things. Retry with type 2 posts isAutoRenew=false with the plan id and source. Cancel with type 0 posts isAutoRenew=true. Begin and reset clear the blur and the selectButton state.